When a coach pulls to refresh a selected client's screens, the client sync runs, but the notes list and the account cards keep showing what they had before. New notes or credits that exist on the server only show up after leaving and reopening the screen. A completed refresh should update the notes overview and the account tab in place, so coaches see current data without navigating away.

Right now the swipe refresh in NoteOverviewFragment and CoachClientAccountFragment only fires a ListenerDispatcher case (8 and 6). That enqueues the selected-client sync. Nothing tells the fragment when that sync finishes, so the presenter and cards never reload. There is also a WorkManager concern: with a bare Configuration the worker may not run in the app's own process under the test host. So I'm setting the default process name to packageName in VelratoAppBase. I'll subscribe each fragment to SyncBus when its view is created. The note fragment calls presenter.start() again, and the account fragment calls reloadCard() on every BaseCardView child of the inflated layout. I'll unsubscribe in onDestroyView so a dead view never gets reloaded. The other option is reloading straight from the refresh listener, but that would race the sync and show stale data.

For the test, the store moves from a local in setUp to a field, so the test can add a row after the screen has loaded. The new test waits for the first note, then inserts a second note server-side. It triggers the SwipeRefreshLayout's mListener and waits for two items in order ("Run", "Stretch"). This shows the reload waits on the sync. HomeActivityTest gets the same check for credits.